Nearly every home-screen Robolectric test class carries its own @Before method that calls SettingsPrefs.setShowTerms(phone.app, false), so the terms view does not cover the launcher. Some tests repeat the call again inside the test body. The copies drift and clutter each class. Test classes should be able to ask the HomeScreenFixture rule for a phone whose terms are already accepted.

Right now nearly every test class, including FreeStyleWidgetTest, declares a HomeScreenFixture rule and then a @Before method named termsAccepted that turns off the terms screen through SettingsPrefs. WidgetsTest does this and also repeats the call at the start of two drag tests, one with a comment saying the terms view hides the dock. FolderTest folds the call into its own @Before. The need is a single, declarative place for "terms accepted" on the fixture. A builder-style method that returns the fixture lets the field initializer read naturally. The rule can then apply the pref once phone.app exists, probably before any test code starts the launcher.

I also considered making acceptance the fixture's default. I'd rather keep it opt-in, because some tests may need to see the terms view. That choice still needs a look across the test suite. Once the method exists, the Before import and sometimes the SettingsPrefs import go unused in each class except FolderTest. Classes that still call SettingsPrefs for other settings keep that import. Tests such as the dock-drag one should still pass without their inline call. That is what confirms the pref is set before the launcher starts.